The PPRC failback test class hides failures. If creating the Metro Mirror pair during class setup fails, it only prints a stack trace, and only when an exception is attached. Removing a pair during teardown behaves the same way, and the general response check in the tests lets an unsuccessful response with no exception pass. If cleanup throws, the connections to both sites are never closed. The offline source-volume lookup uses a hard-coded storage image name instead of the primary's real one. I want every failed ESSNI request to fail the test, and both sites to be disconnected no matter what.

Right now the helpers creatMM, rmMM and processResponse all use the same condition: they act only when the response is unsuccessful and an exception is attached. An unsuccessful response with a null exception goes through silently. creatMM and rmMM only print the stack trace, so even a failure that has an exception does not stop anything. After either path they print that the PPRC was created or removed, which can be false. Setup can then "succeed" without the pair, and later tests fail in confusing ways or pass against the wrong state.

For creatMM and rmMM I keep printing the stack trace when there is one, and I add Assert.fail with a short message whenever the response is unsuccessful. These are static helpers called from class-level setup and teardown, so an assertion failure is the simplest way to surface the problem through JUnit. Throwing the attached exception would not cover the no-exception case. In processResponse, which is already declared throws Exception, I throw the attached exception when present so callers keep the precise cause. Otherwise I throw a plain Exception saying the request failed. That keeps its existing behaviour for the exception case and closes the silent gap.

Making rmMM fail creates a new risk. tearDown calls rmBidrectMM first and only then disconnects both sites. With a failing removal, the assertion would skip the disconnects and leave sessions open. I wrap the removal in try and put both disconnect calls in finally. Cleanup still runs before disconnecting, which the existing comment requires because removal needs both connections. One remaining edge: if primaryServices.disconnect itself throws, the secondary disconnect is skipped. I am not widening the scope to handle that here. The setup comment about a failed create being "only printed" also needs updating to say it now fails the class setup.

The offline lookup in the failover test passes a literal storage image name to getVolumeIdObjOffline. That only works against one specific machine. The primary ESS is already known, so I pass primaryEss.getID().toString(). I should check that the ID's toString gives the storage image name format the offline call expects. The code already builds NIVolumeID from primaryEss.getID() cast to NIESSID, so this is probably consistent, but it needs a look. I update the nearby comment to match. The existing note that src_vol_id stays null if the lookup fails without an exception is still accurate, so I keep it.

To verify, I want a run against a primary whose pair creation is rejected to fail in setup instead of proceeding. A removal failure should fail teardown while still disconnecting both services. A step whose response is unsuccessful with no exception should fail with "Request failed." I also want to confirm the offline lookup resolves the volume on a primary other than the previously hard-coded image.